The live-view screen leaks across its lifecycle. Every time it comes back to the foreground it registers its network receiver again without ever releasing the old one, and its display timer keeps running after the screen is destroyed. Stopping the screen should release the receiver, and destroying it should end the timer, so that repeated visits don't pile up receivers or leave background work running.

On API 24 and up, initReceiver registers netReceiver on each onStart, but onStop never unregisters it. Each stop and start cycle therefore adds another registration. Separately, stopTimer checks and cancels a field named timer, while the timer that actually drives the display is showTimer. The onDestroy call to stopTimer leaves showTimer alive. onDestroy also ends with a super.onDestroy() call, which is probably a second call, so I'll confirm that it is already called earlier before I drop the trailing one.

I'll unregister in onStop under the same condition as registration, Build.VERSION.SDK_INT > 23, so the two stay paired and an older device never unregisters something it never registered. Moving everything into onDestroy would not fit, because onStart runs many times per instance. I'll point stopTimer at showTimer and keep its null guard so repeated calls stay harmless. I'll also update the initReceiver comment. A test should go stop, start, stop, destroy, expect zero registrations after a stop and exactly one after a restart, and then check that scheduling on the saved showTimer throws IllegalStateException.